The splash screen checks for a newer version when it opens and then just sits there. The city and district lists are fetched only after the user taps the entry image, so every launch needs an extra tap before the region screen can appear. The splash should fetch the lists by itself: right away when no newer version exists, or once the suggested-update dialog closes without an install. A tap should still retry the lists after a failure. The splash tests need to match this, including the update path, which today stops at the dialog.

Today LoadingActivity starts only the version check in onCreate and shows mWaitDialog while it runs. The version reply dismisses that dialog. If the reply reports a newer version under the suggested-update policy, the activity opens UpdDialogActivity with request code 1. onActivityResult closes the splash only on RESULT_OK and otherwise does nothing. The only path to queryGeos and queryDistricts is a tap on image_enter. The test helper tapAndWaitForRegionScreen reflects this: it waits for the wait dialog to close, taps, asserts a dialog is showing again, then waits for either a started activity or an alert dialog.

I want both lists requested from the two places where the version question is settled. The first is the branch of the version reply that decides no update dialog is needed. The second is onActivityResult for request code 1 when the result is not RESULT_OK, which is when the user dismissed the update. I could instead fire the list requests in onCreate next to the version check. That would race the update dialog, though: the region screen could open underneath or on top of it, and the user might be taken away before choosing whether to update. Chaining the requests after the version outcome keeps the order clear. The tap handler stays as it is, so it becomes the retry path after a failed load. The comments in LoadingActivity that say the lists wait for a tap have to be reworded to match.

In the tests, the helper no longer taps. It becomes waitForRegionScreen and only waits for the next started activity or an alert dialog. The located-city, county-cancel and no-fix tests just switch to it. It no longer waits for the wait dialog to close first, but the region screen can only follow the version reply, and that reply is what dismisses the dialog.

The update test needs the most care. After it checks that UpdDialogActivity shows "v 1.1", it should idle and assert that queryGeos was never sent. That proves the lists wait for the dialog. Then it feeds RESULT_CANCELED back to the splash for that intent and expects NewChooseCityActivity to start. I am renaming it to say the update dialog is followed by the region screen. This needs android.app.Activity for the result constant.

The failure test changes shape. With queryGeos removed from the answers, the "获取城市信息失敗!" toast should now appear without any tap. Then the server is stopped and the test taps image_enter. Right after the tap I assert the latest dialog is showing, which probably means the tap handler puts the wait dialog back up. That is the check the old helper made after its tap, and it moves here. Then I expect the network toast and no started activity. One edge case is that the tap now also fires while the automatic requests could still be pending. Waiting for the first toast before tapping keeps the order of the two toasts predictable.

Loading without a tap also makes it more likely that the region screens meet cities with no counties. The shared fixture is gaining 安庆市 with no children. The county lookups in ChooseCityActivity and NewChooseCityActivity need null guards so such a city shows an empty grid instead of crashing. Those, and the back-key state restore in NewChooseCityActivity, have their own tests elsewhere. In this file I only pin down automatic loading, the wait on the update dialog, and the tap retry.